DeferredCall still declares its progress callback, its content/data lambdas and the matching casts in invoke with the old Callback, Function1 and Function2 types. Its callers and sibling classes (ProgressCallA, ProgressCallD, PromptScreens, DispatchLambda2) now use fh.a_2, fh.c_2 and fh.e_2. DeferredCall should accept and work with those same types in both of its variants, so that callers compile against it and invoking it never fails on a type mismatch.

DeferredCall has two shapes, chosen by kind. Kind 0 takes a progress callback, a duration, a two-argument lambda stored in $data and a ComposableLambda in $content. Kind 1 takes a duration, a Long in $data, the progress callback and a one-argument lambda in $content. $data and $content are held loosely, so invoke casts them back: $data to Function2 for kind 0, $content to Function1 for kind 1. The surrounding code now passes fh.a_2, fh.c_2 and fh.e_2 instances. That leaves DeferredCall's typed constructor parameters out of step, and its casts would probably fail at runtime once a caller hands over an fh.e_2 or fh.c_2.

I could add adapter wrappers or keep the old names side by side. Either way the project would carry two parallel sets of function types and every boundary would need conversion. Aligning DeferredCall with the types its neighbours already use is simpler. So I retype $progress and both constructors' parameters, and change the two casts in invoke. The Long cast for kind 1 and the ComposableLambda cast for kind 0 stay as they are. The class still implements Function2<Composer, Integer, Unit>. Whether that clause should follow the same move still needs a look, so for now I only correct the override comment. Any other constructor call sites also need checking. A test should build both kinds with fh-typed lambdas and invoke each through a Composer. It should confirm there is no ClassCastException and that the stored lambda for that kind is the one called.